The chat screen still leans on the old AndroidVersionUtils helper for opening screens, registering activity results, copying to the clipboard and converting dp. It also fills RoomJoinRequest with one-off named fields such as owner, number, user, Username, SendEmailUsername and room. Those helpers and fields are being retired, so the screen has to move to the shared activity launcher, the standard AndroidX result APIs and the generic request fields. Nothing the user sees should change: the same screens open with the same data, copying shows the same toast, and the colour popup keeps its size.

Right now ChatFragment opens profile, forward, credit-transfer and compose-email screens through AndroidVersionUtils.launchActivity, passing the fragment itself. The camera launcher comes from AndroidVersionUtils.registerForResult, text is copied with AndroidVersionUtils.copyToClipboard, and the wild-card colour balloon gets its pixel sizes from AndroidVersionUtils.dpToPx. Each navigation except the forward builds a RoomJoinRequest with its own named argument. The room is passed as owner or room, the unread count as number, and the user key as user, Username or SendEmailUsername. ImagePickContract extends a custom ResultContract, and betDialog is registered with a TakePictureContract.

The point is to put these call sites on the shared pieces and retire the bespoke ones. Navigation goes through ActivityLauncher.openWithData, which takes an Activity, so I pass requireActivity() where I used to pass the fragment. I keep the trailing false on every call. It probably means no result is expected back, so it shouldn't matter that the activity launches the screen instead of the fragment. I'll confirm that against ActivityLauncher before relying on it.

The request fields fold down to the generic data, id and extra. The room for a new message or a join goes in data, the count string goes in extra, and any user key goes in id. The type parameter becomes ChatRoom or ParcelableBase instead of Any or an inferred type. The plain Any probably no longer fits what the request accepts, though I should check that in RoomJoinRequest.

For the compose-email path the id still carries the username run through StringUtils.formatUsername, and the transfer path keeps the raw username. onForwardMessage is the riskiest spot because it passes its arguments by position. The message id and room id have to land in the same slots under the new parameter order, and I'll check that against the constructor.

For results I use registerForActivityResult directly. The camera launcher becomes StartActivityForResult and keeps its resultCode == -1 check. ImagePickContract extends the AndroidX ActivityResultContract, so its createIntent takes a Context and a Void. parseResult now receives the result code first and returns a Uri, and it still gives null when the code isn't -1.

ImagePickResultCallback then passes a non-null Uri to onActivityResult with request 2001, so the existing gallery handling still runs. betDialog turns into a RequestPermission launcher. That means MediaPermissionCallback has to accept a Boolean result, which still needs a look. ChatAdapter.openUserProfile moves to the same launcher by casting its context to Activity. That cast will fail if the adapter is ever bound with a non-Activity context, so the context it receives needs checking.

The clipboard and dp helpers are small enough to inline. The copy gets the ClipboardManager from the context, sets a plain-text clip labelled "user" and shows a short "Message Copied" toast. For sizes, the top-level dpToPx from app.files replaces the helper, with the same inputs of 10 and 250. I'd rather not put in a new local utility object, because that would just rebuild the helper I'm getting rid of.

Tests should pin down a few things. openUserProfile should open MyProfileActivity only when the stored user's id equals the display id, and ProfileFriendActivity otherwise, including when there is no stored user. The new-message callback should carry the room in data and the count as a string in extra. A forwarded message's request should still hold the message id and room id. Copying should leave a primary clip labelled "user" holding the text. ImagePickContract should return null for a non-OK code and for a missing intent.